The underlying network monitor reports changes as a nullable snapshot, so a listener cannot tell "no usable network" apart from "nothing known". It should always deliver a definite connectivity state, so that VPN recovery can decide from that state whether and why to rebuild.

Right now AndroidUnderlyingNetworkMonitor takes a snapshotProvider that returns UnderlyingNetworkSnapshot?. It hands that value, null included, to the listener given to start, and dispatch launches the listener on monitorScope. A null carries no detail, so anything downstream has to guess what it means. Recovery is also being reworked. RecoverySettings.buildCoordinator now takes a rebuildAction of the form suspend (RecoveryReason) -> RecoveryOutcome, so the rebuild path needs a concrete reason. The clean fix is to have the provider return a non-null ConnectivitySnapshot that can itself express "no network". I would rather do that than keep the nullable type and make each caller map null to a meaning.

The monitor's own behaviour stays the same. A second start is still ignored, and listeners still run on Dispatchers.Default, so events may overlap or finish out of order. The UnderlyingNetworkMonitor interface, the code that builds the provider, and every listener have to move to the new type, and I still need to check each of them. A test should check that each callback sends the provider's snapshot to the listener unchanged, including the no-network state, and that a second start leaves the first listener registered.